In the social home screen, the picker result handler checks for success against the bare number -1, and a comment explains what that means. This is easy to misread and to break. The check should say "result OK" by name. Cancelled picks must still be ignored, and behaviour must stay the same.

Today onActivityResult in HomeSocialFragment compares resultCode to the literal -1. A comment says this is Activity.RESULT_OK and that cancelled picks are ignored. Only when that check passes does it switch on requestCode, where PictureConfig.CHOOSE_REQUEST turns the first selected item into a draft. The magic number works, but it relies on that comment staying accurate, and a reader has to trust it. The framework already has a named constant for this, Activity.RESULT_OK, so I'll import android.app.Activity and compare against it directly. I'll drop the part of the comment that explains -1 and keep the note about ignoring cancelled picks.

The value is the same, so any other result code still skips the switch exactly as before. That includes RESULT_CANCELED, which is 0. Nothing else in the file needs to change. A test only needs to confirm that a CHOOSE_REQUEST result with RESULT_OK still creates a draft and that a cancelled result creates none.